The profile screen's "on an order" state is computed incorrectly. It should be true only when the current-order stream actually carries an order, and false when the stream reports no order, a loading state or an error. This matters because profile actions that depend on order status currently misbehave.

observeIsOnOrder in ProfileRepository maps orderNetwork.observeCurrentOrder() by testing whether getOrNull() is non-null. The stream's items are probably a NetworkHolder wrapper with several states. A null check on getOrNull() leans on how each state implements that call, and it does not say plainly which state counts as "on an order." If any non-value state ever gives back something non-null, or if Value can hold an empty payload, the profile gets the wrong flag.

I would rather ask the type directly, with a check for NetworkHolder.Value. That states the intent exactly: an order is present only when the holder is a Value. It needs the NetworkHolder import. I still need to look at how NetworkHolder's variants are defined, to confirm that Value is the right case and that it never holds a "no order" payload. A test should feed each NetworkHolder variant into a mocked observeCurrentOrder and check that only Value yields true.